Tests that check journal alerts spell out the notification id arithmetic each time they look one up, as "100000 + (int) (timestamp % 100000)". This happens in several test classes. It is noisy and easy to get subtly wrong. If the poll's id rule ever changes, every copy has to be found and fixed. I want one shared way for tests to fetch the alert for a given journal timestamp.

Right now JobsTest and RulesTest both call the shared note(id) helper from WithServer with an inline id: 100000 plus the timestamp modulo 100000, cast to int. That formula mirrors how the poll assigns ids to journal alerts. In JobsTest it appears four times for t+1, t+2 and t+3, and in RulesTest for t+4, t+10 and t+11. The duplication hides what each assertion means: the reader wants "the alert for the entry at t+2", not arithmetic.

I'll add a journalNote(long at) helper to WithServer next to note(), applying the same rule. Then I'll replace every inline occurrence with it. Keeping the cast and the modulo identical matters, so the looked-up ids don't change and the assertions keep their meaning. Fixed-id lookups such as note(90001) and note(90002) aren't journal alerts, so they stay on note(). No new test is needed. The existing assertions should still pass unchanged, and they confirm the helper computes the same ids.